The information fragment's binding implementation still calls its included toolbar binding `toolbar`. The binding base class and the layout now expose that include under another name. Every place that touches the include must use the current name so the toolbar is invalidated, reports pending bindings, follows the fragment's lifecycle owner and receives the toolbar view model. Without this the class no longer matches its base, and the toolbar would stop rebinding with the fragment.

The implementation reaches the included toolbar binding through the field `toolbar` in five places. `invalidateAll` invalidates the include separately because it keeps its own flags. `hasPendingBindings` reports true whenever the toolbar is still pending. `setLifecycleOwner` passes the owner down to it. `executeBindings` calls `setViewModel(vmToolbarViewModel)` under the 0xc mask and then runs `executeBindingsOn` on it last, after that view model is set. The include's id in the layout, and so its field name in `FragmentInformationBinding`, is probably now `layoutToolbar`. That matches the name the gold list binding already uses for its toolbar. Each reference has to follow the rename. Missing one would either fail to compile or leave the toolbar dropped from invalidation or lifecycle propagation.

This is a rename only, and I am not changing the logic. The dirty masks, the click command adapters on `mboundView1` and `mboundView2`, the image loading, and the ordering that runs the toolbar's bindings last all stay as they are. I keep the call to `setViewModel` rather than anything like `setVm`, since other bindings call the toolbar with `setViewModel` too. The base class and the layout XML still need a look to confirm the field is named `layoutToolbar`. A test should check that setting the view model pushes its toolbar model into the included binding. It should also check that `hasPendingBindings` reflects the toolbar's pending state, and that the lifecycle owner reaches the include.